HighlightTextView measures itself wrongly when a dimension isn't WRAP_CONTENT. It reports the raw encoded measure spec as its size, so a fixed-size or match-parent lyric line gets a huge measured width or height with mode bits mixed in. It should measure to the plain size its parent offers.

In onMeasure, when lp.width or lp.height is WRAP_CONTENT, the view computes a size from the text: measured text width plus horizontal padding, or text size plus font descent plus vertical padding. Otherwise it passes widthMeasureSpec or heightMeasureSpec straight to setMeasuredDimension. A measure spec packs the mode into its high bits, so an EXACTLY spec of 300 becomes an enormous int. The measured dimension then carries those high bits, and the state-bit accessors probably read them as too-small or garbage flags. The fix is to decode the size with MeasureSpec.getSize in both fallback branches. I'm leaving the WRAP_CONTENT math as it is. A fuller resolveSize would honour AT_MOST bounds, but that changes the wrap behaviour, which isn't the goal here.

The sibling copy of this view has the same bug in its initial width and height, so it needs the same decoding. A Robolectric test should give MATCH_PARENT width and a fixed height of 40. It should measure with EXACTLY specs of 300 and 40, then assert that getMeasuredWidthAndState and getMeasuredHeightAndState equal exactly 300 and 40, which pins down that no state bits leak through.